The interstitial show path is cluttered with defensive code. It checks the loaded ad for null twice in a row, then copies it into a local and checks that copy for null again before showing. This makes the method harder to read and suggests hazards that cannot happen. Simplify it without changing behaviour: show a ready ad once, otherwise log and load.

Inside `show(activity)`, after `canShow` passes, the outer `if(mInterstitialAd != null)` is immediately followed by an identical inner check. After the callback is set, the field is copied into `readyAd`, null-checked again, and shown. None of these extra checks can fail. Nothing between the outer check and the copy reassigns `mInterstitialAd`. The only code that clears it is `onAdShowedFullScreenContent`, which can only run once `show` has been called. So I am removing the inner `if` and the `readyAd` local, and calling `mInterstitialAd.show(activity)` directly inside the outer branch.

The one edge case is the field being nulled during the ad's own showing. `mInterstitialAd.show(activity)` reads the field before invoking `show`, and the callback then clears it. That ordering matches the current code, so the single-use behaviour stays the same. The dismissed and failed-to-show callbacks still only log, and the `else` branch still logs and calls `load(activity)`. No other file needs changing. A test should pin down three things: a loaded ad is shown exactly once; after `onAdShowedFullScreenContent` the field is null, so the next `show` triggers a load; and a call with no loaded ad logs and loads instead of showing.